The getters on the pass instance model use a new naming scheme: serial number, title, description, logo, organization name, pass URL, strip image and background color. The parcel writer for passes still calls the old accessors, such as the pass id, issuer name and card image, so it no longer lines up with the model. Writing must follow the current accessors while keeping the parcel format as it is: field ids 1 to 10, value types, and null and color handling unchanged.

Today `writeToParcel` writes the `PassType` at id 1, then strings and parcelables from `getPassId`, `getIssuerName`, `getPassName`, `getCardImage`, `getContentDescription`, the `PendingIntent`, `getFallbackUrl` and `getPassLogoImage`. It ends with `getPassCardColor` as an int at id 10. Those accessor names no longer match the model, so the writer has to move to `getSerialNumber`, `getTitle`, `getDescription`, `getLogo`, `getOrganizationName`, `getPassUrl`, `getStripImage` and `getBackgroundColor`. I could keep the old names as aliases on the model, but that leaves two vocabularies for the same data. The sibling creators for the global action card and the API error are being moved to their models' current accessors in the same way, so I follow that pattern.

The wire format must not change. Each id keeps its write call and type: strings at 2, 3, 4, 6 and 8, parcelables at 1, 5, 7 and 9, and an int at 10. Only the accessor feeding each slot changes. The existing comments still hold: a null image at id 5 is omitted because the writer passes `false` for `writeNull`, and the color at id 10 is always written.

`createFromParcel` in this creator probably needs a look too. Its local names and constructor argument order have to put each id into the same property the writer now reads it from, so the mapping doesn't shift. A round-trip test should set every field to a distinct value and check that each comes back unchanged. It should also check that a null logo stays null, and that the background color survives when it differs from the default set in `createFromParcel`.